When the player attacks, the fighter swings in whatever direction it already faces, so a walker standing behind it is never hit. Player commands given no explicit facing should turn the fighter toward the enemy it fights, so that pressing fire hits a walker behind it for 20 hp.

Today MotionController.start records the facing it is given and only turns the body while it moves. A player attack started from the keys therefore keeps the current orientation. In FighterTest the walker sat in front of the player at 960 units and startAttack was called directly, so the test never noticed. I mean to have start compute a facing when none is passed and the actor is on the player's side (sideFlag == 1). It should point at tracks.opponent, falling back to levelSession.frontActor, with y set to zero. The body then turns at once through a shared turnTo. A walk to a target while tracking keeps steering along its own path instead.

The test should go through the real input path. I place the player at facing 1 and the walker behind it at z -960, then press KEY_NUM5. I wait until phase returns to 1 and expect the walker's hp to be 80.

Other tests that relied on the old facing need the enemy placed somewhere explicit. Those are the movement test in MotionControllerTest and the key walk in GameScreenTest.